In TaskEventLoop, the dequeue and enqueue paths hold the lock-free queue in a local variable named `queueX`. The name is unclear. It does not say that the variable is the `LockFreeTaskQueueCore` cast from `_queue`, and it reads badly next to `queue`, the raw field value. These paths are already subtle because of the frozen and closed queue handling and the single-task upgrade. I would like the local to have a descriptive name so the code is easier to review, with no change at all in behaviour.

Both methods spin on `_queue` and branch on what the field holds. It can be null, a `LockFreeTaskQueueCore`, the closed-queue symbol from `EventLoopSymbols.closedQueue()`, or a single stored Runnable. In the dequeue path the queue branch casts to a local called `queueX` and calls `removeFirstOrNull`. If that returns `REMOVE_FROZEN`, it CASes `_queue` to `queueX.next()` and loops again. In the enqueue path the queue branch switches on `queueX.addLast(task)`. A result of 0 means the task was added, 1 means help move to `next()` and retry, and 2 means the queue is closed so it returns false. The single-task branch builds a new `LockFreeTaskQueueCore(8, true)` into another local also named `queueX`. It adds the stored task and then the new one to keep FIFO order, and tries to CAS it in.

The trouble is only the name. `queueX` sits right beside `queue`, the untyped snapshot of the field, and it is easy to mix the two up. That matters most on the CAS calls, which must compare against `queue` and install `queueX.next()` or the new `queueX`. I want to rename all three locals to `queueCore`, which matches their type and makes the snapshot-versus-cast split obvious.

I could pattern-match the cast away or pull a helper out. But that changes structure in lock-free code, where CAS ordering and retry behaviour have to stay exactly the same. A plain rename keeps every operation, comparison and switch case as it is. Each `queueCore` is local to its own branch, so the two in the enqueue method do not collide, and nothing outside these methods uses the name. The `queue` variable and every `queueUpdater.compareAndSet(this, queue, ...)` expected value stay untouched.

No new test is needed. The existing event loop tests should still pass and are enough. Those are single-task enqueue and dequeue, the upgrade to a full queue keeping FIFO order, moving past a frozen queue, and rejection once the queue is closed.